In the video player, the bottom bar's play/pause, previous and next buttons do nothing when tapped, so users have to rely on other controls to pause or move between their downloaded videos. These buttons should work: play/pause toggles playback, and previous and next step through the downloaded videos. This should be tested the way a user reaches it, by opening a video from a row of the main screen's Downloaded tab with more than one video downloaded. The list order must be predictable in that test, even when the test's files are saved within the same instant.

The bottom bar view has its previous, play and next buttons laid out, but nothing listens to them. I plan to give its action listener three default callbacks, wire the buttons to them, and have the full-screen widget controller forward them to the player controller. Play/pause resumes when the state is Pause and pauses otherwise. Previous calls playPrevious and next calls playNext. A null player is ignored.

Testing previous and next needs a real playlist, and that playlist comes from opening a file from the Downloaded tab. It does not come from the bare openFile path the player test fixture uses today. So this test helper needs a way to tap a Downloaded row by its file name and return the intent it starts. I prefer tapping the real row over building the intent by hand, because it covers whatever the row's click passes along to DownloadTaskVideoPlayerActivity. The helper opens the Downloaded tab and waits with the existing waitUntil until the RecyclerView has bound a child whose tv_author_name text matches the name. It clicks that row and reads getNextStartedActivity from the shadow. If the click starts nothing, that returns null and the player fixture fails, which is a fair signal. Only bound children are searched, but with two rows that is enough. The player fixture also needs a constructor that takes an activity class and an intent.

There is also an ordering problem. The file helper stamps createTime and finishTime with System.currentTimeMillis(). Two files saved back to back can get the same millisecond, so the list order, and with it the previous/next order, is probably undefined. I will keep a static savedAt and stamp each file with the larger of the current time and the last stamp plus one. Files then always differ and keep the order they were saved in, as real downloads finishing one at a time would. The value is static and so lasts across tests, but the max with the current time keeps it harmless.

The test should save First then Second, open Second from its row, and check that play toggles to Pause and back to Playing. It should then check that next lands on First and previous returns to Second.